The recorder view's seconds counter reads 0 for the whole first second of recording, so whatever shows recording time lags a second behind. It should count seconds begun, reading 1 as soon as recording starts, while recording still runs the full time limit before stopping.

Today the recording start schedules mTick with a 1000 ms delay. Each tick increments mTimeCount and reposts itself while mTimeCount < mRecordMaxTime. Otherwise it stops and notifies the listener. So the count stays 0 until a second has passed and reaches the limit exactly when the limit elapses. I want "seconds begun" instead.

Posting the first tick immediately makes the count 1 at start and 2 after one second. That alone would stop recording one second early, so the bound becomes <=. Then the stop falls on the tick where the count is mRecordMaxTime + 1, which is the same moment as before, at mRecordMaxTime seconds. One consequence is that mTimeCount ends one above the limit. Anything that reads it after stopping, such as a progress display or a length check, probably needs a look. The class comment should describe the new meaning.

A test on the main looper should pin down three things: the count is 1 right after start, it is 2 after 1000 ms, and recording stops only once the limit's worth of time has passed, not a second sooner.